The profile edit presenter does its argument null checks, its per-field value holders and its change-detection callback through project-local helpers with unclear short names. Other screens in the same feature area (advanced settings, the change-password watcher, the change detector this presenter uses) are being moved to the standard Kotlin runtime equivalents, so this presenter should be moved the same way. Form behaviour must not change: canSave is still true while any field differs from the loaded account, and save and error handling work as before. The point is readable, consistent code that matches its collaborators.

Today EditPersonalPresenter checks its constructor arguments, the arguments of save and handleError, and the listener arguments through com.zenvevel.ub.l.e and com.zenvevel.ub.l.d. It keeps the current first name, last name and birthday in three holders of type w from com.zenvevel.collections, each starting at "". The three static listeners, onFirstNameChanged, onBirthdayChanged and onLastNameChanged, take a com.zenvevel.tb.q as $wasChanged. Each listener writes its own holder, reads the account from this$0.account.e(), and recomputes canSave from all three values. If no account is loaded, the account fields are compared as null.

The names l.e, l.d, w and tb.q say nothing about what they do, and the change detector is being moved to Ref.ObjectRef holders and to extending Lambda while implementing Function3. Once it moves, the holders this presenter builds and passes in, and the $wasChanged parameter type on the listeners, have to match. Otherwise the presenter stops fitting the detector it feeds. So this is a type-alignment job as much as a readability one.

The mapping follows from how each helper is used. Where l.e guards parameters by name, including the captured ones like "$currentFirstName", "$this_apply" and "this$0", Intrinsics.checkNotNullParameter fits. Where l.d guards the incoming field value ("firstName", "lastName", "birthday"), that is a value from a LiveData emission rather than a declared parameter, so checkNotNullExpressionValue fits. I keep every message string exactly as it is, so a failure still names the same argument. Another route would be to keep the local helpers and only rename them. That would leave a second copy of runtime code that the neighbouring files are already dropping, so I prefer the real Kotlin types. I import Ref for the holder type and fully qualify Intrinsics and Function3 inline, as the advanced settings view model does.

Edge cases are mostly about not changing behaviour. The holders must still start at "" so the form first compares as matching an empty state. Each listener must write its holder before it reads the account, so the comparison sees the new value. The null-account path keeps passing nulls into the detector. The a0 type used for $this_apply has an unclear name, and I leave it alone because it is not part of this move. The holders are still read and written through .m, and I want to confirm that the field name on the holder type lines up with the detector's reads, since the detector also uses .m.

Other places need to agree with this. The change detector constructor, which now takes Ref.ObjectRef<String>, must receive these holders. Whatever code builds the listeners in the constructor must pass the new types. Any remaining callers of com.zenvevel.ub.l or com.zenvevel.collections.w in the feature area probably need the same treatment, and that still needs a look across the project.

A test should pin down the observable contract. With an account loaded, canSave is false when all three fields equal the account values and true as soon as any one differs. It goes back to false when the field is edited back. With no account loaded, save sends nothing and loading stays false. handleError runs the base handling and then sets loading to false. Passing null for a constructor argument should fail with a message naming that argument, such as "router".